Tapping the action that asks for location permission on the Qibla compass screen can crash the app. Right now it creates the permission request at the moment of the tap. It should ask for fine and coarse location reliably and send the result to the existing handler.

Today PermissionRequestLambda, for kind 0, calls registerForActivityResult on the fragment's main activity right when the action runs. It then immediately launches RequestMultiplePermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, with a GenericCallbackHolder using selector 2 as the callback. The Activity Result API requires registration before the lifecycle reaches STARTED. A registration made on a click therefore throws at runtime. Registering on the activity also ties the callback to the activity instead of the fragment, and each tap would add another registration.

The fix is to register once in QiblaFragment as a property initializer, which runs while the fragment is being created. The result is a permissionLauncher that keeps GenericCallbackHolder(this, 2). The lambda then only calls fragment.permissionLauncher.launch with the same two permissions. It no longer needs the ActivityResultContracts or GenericCallbackHolder imports. A test should tap the action on a resumed fragment and check that no exception is thrown. It should also check that the permission map reaches the handler with selector 2.